The click handler in the ATM detail screen, for the map and copy-address buttons, is harder to read than it should be. The map link is built with stray empty strings and nested parentheses, the intent has a meaningless name, and the clipboard classes are spelled out with full package names. Please clean this up without changing what either button does.

In onClick, the map branch builds mapUrl by starting from an empty string and wrapping the address and bank name in parentheses. Every operand is a String and concatenation runs left to right, so the parentheses and the leading empty string change nothing. I can write it as one chain: the maps query prefix, then the address, then "&label=", then the bank name followed by " Talking ATM". The resulting URL is identical. I'll also rename the intent from i2 to something that says it opens the map. Nothing else in that branch needs to change.

In the copy branch, ClipboardManager and ClipData are written with the full android.content prefix. Using the short names only works if the file imports those two classes from android.content, so I need to check the imports. I especially need to make sure nothing imports the older android.text.ClipboardManager, which would make the short name refer to the wrong class. The system service lookup, the "address" clip label and the toast text all stay the same. A test should confirm that the map intent's data URI matches the previous string exactly, and that the primary clip holds the ATM's address under the label "address".